Strip messages (in-app messages of kind "3") do not appear where they should. They are meant to stand at the top of the screen, but the window they are shown in is pushed far away, so users probably never see the banner or its call to action. A strip message should sit in the upper part of the visible screen.

In InAppNotifier, the layout params for the message window are full width, TYPE_APPLICATION_PANEL and translucent, with verticalMargin set to 50. The window manager reads verticalMargin as a fraction of the screen's height, not as pixels or dp. A value of 50 therefore asks for an offset of fifty screen heights, which throws the strip well past any visible position. The author probably meant a pixel or dp gap. I set verticalMargin to 0. If a gap from the screen edge turns out to be wanted, it belongs in a small fraction or in y, never in a large number here. I still need to check what gravity and y the window gets elsewhere, so that zero really places it at the top.

The test in EngagementJobsTest should drive the real path. It sends a message of kind "3" through Engagement.message with a title, text, colours, an action and an image URL, then waits until "Gold hour" is on screen. Next it reads the WindowManager.LayoutParams of that view's root. It computes y plus verticalMargin times heightPixels and asserts the result is below half the screen height. This measures position the way the window manager does, so it catches a wrong fraction, not just a wrong constant. The failure message prints the computed offset to make a regression easy to read.